The Wi-Fi test in CameraScreenTest, which checks that the link connects when Wi-Fi comes up while the channel runs, fakes the connectivity state in full, repeating a long Robolectric ShadowNetworkInfo setup. CameraHost does the same setup when it prepares the app. This leaves three near-identical copies of fiddly code. Tests should be able to switch Wi-Fi on or off in one short call, so the test reads as what it means and the setup lives in one place.

Today the linkConnectsWhenWifiComesUpWhileTheChannelRuns test fetches the ConnectivityManager from the activity and twice calls shadowOf(connectivity).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built by hand. The first call marks it DISCONNECTED and the second marks it CONNECTED. CameraHost builds the same CONNECTED NetworkInfo for the app during its setup. The only thing that differs between the copies is the DetailedState and State pair, and the test has to import Context, NetworkInfo and ShadowNetworkInfo just for this.

I am adding a public static setWifi(Context, boolean) to CameraHost. It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and it keeps the other arguments as they are now: TYPE_WIFI, subtype 0, isAvailable true. CameraHost's own setup calls setWifi(app, true), and the test calls setWifi(activity, false) and then setWifi(activity, true). A boolean covers everything the tests need. Taking a Context lets it work with both the application and the activity. I assume these reach the same shadowed ConnectivityManager, as the current test already relies on. Once the test stops using Context, NetworkInfo and ShadowNetworkInfo, those imports go.

The test still sends CONNECTIVITY_ACTION itself after turning Wi-Fi on. Setting the shadow's state does not broadcast, so the helper should not pretend to. The behaviour the test pins down stays the same: with Wi-Fi down there are no connects for 3 time units, and after Wi-Fi comes up plus the broadcast, the status reaches "Streaming" within 10. Its assertions do not change. A small slip to watch: the new javadoc must sit directly above setWifi and not come between giveSurfaces and its own comment.